The type behind an entity's current map action is named Direction2, but it holds far more than directions: resting, sleeping, waving, spins, fireworks, falling into holes, speech marks. The name misleads readers. It should get a name that says what it is, across the renderers and the move controller.

Today PlayerRenderer reads player.effects.currentAction as a Direction2 and checks for RESTING or SLEEPING. If the player is in either state, it nudges gx by variant, and by 8 more when the player is solid but not active. Nothing there is about direction, and the same holds for the other users: spin ranges, custom_firework ids, fly_out, face_player, hold, and the speech-style constants. One field, direction, is read in tryMove, but it is only one property of an action. The name is simply wrong, and every reader has to translate it. So I'm renaming the type to MapAction rather than adding a wrapper or an alias, which would leave two names for one concept.

It is a pure rename, so no behaviour should change. The type has to change everywhere together. That includes the lastAction field in RenderableBase, the handleAction parameter, MoveController.currentAction, tryMove, queueQueued, HeldItemRenderer and MapSection. Other references probably exist and still need a sweep. A clean compile is the main check, and existing rendering and movement tests should pass unchanged.